The tracking request built in NBClient no longer matches the NbTrackingBean constructor, so it does not compile. Session extras also have to be attached to the `extend` payload even when their values are plain data rather than Parcelables, and must survive parceling.

NBClient builds NbTrackingBean with named arguments: eventName, eventTime, userInfo, appInfo, deviceInfo, utmInfo, tracking and extra. The bean's constructor now takes requestId, time, user, app, device, utm, page and extend, so those names no longer resolve. The fix is to rename each argument to its counterpart and keep every value as it is. That includes the ROOT-locale lowercasing of the app country and the fresh nanoId for sessionId. NBClient passes no pid, so I'm giving pid a null default rather than passing an explicit null at the call site.

The extra map is filled from BeeSession.instance.extras, which probably holds ordinary values rather than Parcelables. To accept that, I'm widening extend to Map<String, Any?>? instead of wrapping each value. That also means the parcel code moves from writeParcelable/readParcelable to writeValue/readValue. Null values become legal, so the non-null assertion on read goes away. The presence flag still restores a null extend as null. One thing to watch: writeValue only handles the types Parcel itself supports, so any other extras value still needs a look. A test should round-trip a bean whose extend holds a string, a number and a null value, and check that a null extend stays null.